The token-list-limit dialog no longer compiles. It imports the `click` helper from `app.ui.widgets`, and it reads its view binding through `requireValue()` on `bindingHolder`. Both need to match the project's current click helper and binding-holder API, so the dialog builds again and its primary button still dismisses it.

`TokenListLimitDialog` extends `TaggedBindingFragment` for `FragmentDialogTokenListExceededBinding`. In `onViewCreated` it takes the binding from `bindingHolder` with `requireValue()` and wires `buttonPrimary` with `click` to call `dismiss()`. Surrounding code is being moved onto the project's current packages: the binding inflater now imports `R` from `cz.telrilin.sp`, and a view holder now passes an explicit generic argument to `ItemViewHolder`. The dialog still uses the older import path and the older accessor name, so it falls out of step.

I'll import `click` from `ui` and call `requireBinding()` on the holder. I'm not adding a local wrapper or alias, because that would leave two APIs in use. The behaviour stays the same: one button that dismisses the dialog. I still need to check that `requireBinding()` fails the same way `requireValue()` did when the view isn't bound. A test should inflate the dialog, tap `buttonPrimary`, and assert that the dialog is dismissed.